The search's transposition table does not reliably return what was stored. A mate-range lower bound should read back the same on every probe, but it probably does not today. A draw score recorded without a best move can overwrite a useful entry even though it depends on the path taken, not the position. Entries should read back exactly as stored, and move-less draws should never replace them.

In Searcher, storeEntry takes a flag, value, depth and move, and probeEntry takes alpha, beta, depth and an out-array for the move. Mate scores are probably shifted by pos.height on store and shifted back on probe. I suspect the probe applies that shift to the stored entry itself rather than to a local copy, so a second probe of the same position returns a drifted value. A draw value is also probably written whenever its depth is high enough. A repetition draw belongs to the path, not the position, so it poisons later lookups and can replace a deeper mate bound.

My plan is to keep the probe read-only, adjusting a local value only. Store also skips a draw-valued entry that has no best move, so the earlier lower bound survives. Keeping only the store-side guard would leave the drift in place, so both changes are needed. Any other code that assumes every store succeeds still needs a look. The test reaches the private methods by reflection and sets height to 2 so the mate adjustment matters. It stores a 9990 lower bound and checks that two probes with a window of 0 to 9000 both give 9990. It then stores a move-less draw at depth 5 and checks that a probe with beta 10000 gets no cutoff and returns -10000.